Two shared flags on the prompt screens have names that say the opposite of what they do. The flag named for decimal mode is true when angles show in degrees-minutes-seconds. The flag named for prefixes is really the state behind the "toggle alias" menu item. Comments across the screens keep having to explain the inversion, such as "decimalMode true means DMS display". That makes the WCB label, DMS conversion and alias toggling easy to get backwards when editing. I want both flags named for what they mean, with the same behaviour on every screen.

Today PromptScreen holds two static fields that every screen shares: decimalMode, which starts as true, and prefixEnabled, which starts as false. In PolarController, decimalMode being true selects the DMS-on icon, the plain LabelStrings.polWcb prompt, the decToDms page call and DMS-formatted heading text passed through escapeHtml. When it is false, the code uses the wcb_dec label, dmsToDec and decimal text. The base updateResult works the same way: for isDms prompts, true means formatDms. So "decimalMode" means DMS mode. prefixEnabled is flipped by the toggle_alias menu item, set by enableAlias and loadJob, and cleared by onStateChanged. Nothing in these paths treats it as a prefix setting in its own right. It is the alias display state.

The comments are the symptom. Several of them only restate the inversion, such as "decimalMode true shows the plain WCB label" and "With decimalMode on, the page runs decToDms". Those are warnings about a bad name, not explanations. I'll rename decimalMode to dmsMode and prefixEnabled to aliasEnabled, and reword the comments so they describe the meaning directly.

One option is to keep the name decimalMode and invert its value so that true really means decimal. That would mean flipping the initial value and every branch in the base class and PolarController that reads it. Every condition then becomes a chance to miss one and swap the display silently. A plain rename keeps every truth value and every branch exactly as it is, so behaviour cannot drift. Renaming prefixEnabled also has to keep it separate from pointPrefix, a different static field that stays as it is. I won't merge the two or guess at any link between them.

Because both fields are static and protected or public, every reader has to change together or the build breaks. In PolarController that covers the finish paths that call enableAlias or onStateChanged after setting a point, plus loadJob, onStateChanged, onShow, enableAlias, the toggle_alias menu branch, toggleDmsMode and the result refresh in both the 2D and 3D branches. Outside it, the renames reach the base class's initialize, updateResult and toggleDmsMode. They also reach LevelsPage, RectangularScreen, PipesScreen, TransformPage, TraverseChainPage, PolygonPage, StakeoutPage and the 11192 result handler in MainActivity2. The initialize comment should now say that aliasEnabled is set false after clearAllStates has set it true. I still need to check for anything that refers to these fields by string, such as saved preferences or reflection. None is likely, but a leftover string key would fail silently, not at compile time.

The ordering details must stay the same. loadJob sets the alias flag before drawing, and a later onStateChanged clears it. In MainActivity2 the flag is set right after loadJob and before onReset. Both assignments remain in the same order under the new name. In the polar finish paths the flag is read only after dmsButton becomes clickable, and that stays too.

Tests should pin down that behaviour is unchanged. With the default dmsMode of true, a DMS prompt shows escaped DMS text and the WCB prompt reads polWcb. One toggleDmsMode call switches to the wcb_dec label and issues dmsToDec, and in 3D it also renames position 12 to pol_v_brg_dec. Choosing toggle_alias once flips aliasEnabled and redraws, and choosing it again clears it through onStateChanged. After loadJob followed by onStateChanged, the flag ends up false.